The constructors of StatusBundle take parameters named paramInt, paramConnectionResult and paramResolveAccountResponse. These names do not match the fields they set, and the types are gw and iz, so the names mislead readers. Rename the parameters after the fields so the constructors read plainly. Behaviour must not change.

Right now the three-argument StatusBundle constructor copies paramInt into statusCode, paramConnectionResult into payload and paramResolveAccountResponse into info. The two-argument constructor passes a fixed status of 1 along with its two objects. The parameter names hint at connection-result and resolve-account types, but the declared types are gw and iz, whose meaning is unclear. The names promise something the signature does not back up, and that makes the code harder to follow than it needs to be.

I'll name each parameter after the field it fills: statusCode, payload and info. I'll use this-qualified assignments so the shadowing is clear, and pass payload and info through in the delegating call. I'm choosing field-based names over type-based guesses because the field names are what callers and readers already work with. Renaming parameters doesn't change signatures, so callers need no updates, and the constructor taking only errorCode stays as it is. Since nothing about behaviour changes, a simple check that both constructors still fill all three fields as before is enough.